The add-baby and bind-device screens never react when the system's download manager reports a finished download. Their listeners for completed downloads only hear broadcasts sent inside the app, so the system's own notice never arrives. The add-baby screen also keeps its listeners after it closes, so they leak and could fire for a screen that is gone. Both screens should hear the system's finished-download broadcast while open and stop listening once destroyed.

Today NewBabyActivity and BindDeviceActivity both build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE in registerFilter and hand it to LocalBroadcastManager. That manager only delivers intents sent through the app's own local manager. ACTION_DOWNLOAD_COMPLETE comes from the system's DownloadManager, so the receivers never fire. BindDeviceActivity even has a comment saying so. The fix is to register on the Context itself with registerReceiver so the system broadcast reaches them. The matching unregister must change too, because unregistering through LocalBroadcastManager would not remove a context-registered receiver. The LocalBroadcastManager imports then go away.

NewBabyActivity has a second gap. Its onDestroy only calls super and hides the keyboard. It never unregisters the receiver or its contentObserver, which is probably registered on the downloads Uri somewhere in its setup. I'll mirror BindDeviceActivity and unregister both before super.onDestroy(). One thing to check is that registerFilter always runs during creation, because Context.unregisterReceiver throws for a receiver that was never registered. The test should build NewBabyActivity through setup with a device_id extra. It should then assert exactly one receiver for ACTION_DOWNLOAD_COMPLETE on the application and exactly one content observer on the fileprovider Download Uri. After pause, stop and destroy, it should assert that both lists are empty. That pins both the system-level registration and the cleanup.